LocaleListWrapper's delegating methods (get, toLanguageTags, isEmpty, size) each declare a temporary, assign the wrapped list's result to it, then return it. This is noisy boilerplate. The methods should read as plain one-line delegations, with no change in behaviour.

Right now each of get, toLanguageTags, isEmpty and size declares a local of the return type and assigns this.localeList's result to it. It then returns that local. The temporaries add nothing: nothing inspects or transforms the value before it comes back. Returning the call directly says the same thing in one line. It is the same cleanup I am applying elsewhere, for example the redundant decoded local in OpenIdHelper.readStoredValue and the locale temporary in DeviceRegistry.register.

I am not touching anything else in the class. The other overrides between these methods probably deserve a look for the same pattern, though. There are no edge cases: exceptions from localeList.get with a bad index still propagate unchanged, and evaluation order is identical. No callers need updating because the signatures and the final modifiers stay as they are. An existing or simple test just needs to confirm each method still returns exactly what the wrapped list returns.